The press-animation list in the theme options calls an opaque helper, oc.n_2.U, to sort its options. That call is hard to read and ties the screen to an unclear utility. The sort should use the standard Kotlin collection function instead, with the same ordering and the same rows.

In ThemeOptionsContent, kind 0 draws the option row and then loops over EffectCatalog.pressAnimations. Before the loop it sorts them through oc.n_2.U with an ItemComparator(0) and casts the result to List<EffectOption>. Judging by its use elsewhere, U is probably a sortedWith-style helper, but its name says nothing. The same helpers are being swapped for the kotlin.collections equivalents in other files too, such as toList, toSet, listOf and mapCapacity. So here I call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt.

The comparator, the cast and the marking logic (z, str.equals(effectOption.id), !this.otherFlag) all stay the same. Only the sort call changes, so order and marking should not change. I still need to check that oc.n_2.U really is a stable, non-mutating sort that returns a new list, the way sortedWith does. A test should pin down that the rendered press-animation rows come out in ItemComparator(0) order and that only the matching id is marked when otherFlag is false.